Submitting the Contact Us form with an enquiry type whose name contains a comma, such as "Payments, refunds", needs to work like any other type. The user should get the thank-you toast with a CU reference number. Nothing checks this case today, so a regression would go unnoticed.

The support-forms tests already reach ContactusActivity by tapping the third entry in the support list under more options. They wait until enquiryTypeArr is populated and drive the form through helpers such as type and pick. None of them pick an enquiry type with a comma in its name. A comma is a likely point of failure. If the selected type is looked up, split or serialised as comma-separated text anywhere between the picker and the request, "Payments, refunds" could be treated as two values or fail to match its own entry. I still need to check how the chosen type is resolved and sent. No other code changes alongside this, so the new test guards against that failure rather than fixing one.

The test fills every required field with ordinary values, so the enquiry type is the only unusual input. It picks "Payments, refunds" and clicks btnSubmit. It then asserts the exact thank-you toast, "Thank you for contacting us. Your reference number is CU" followed by digits. That ties success to a real reference number, not just the absence of an error. The test waits on enquiryTypeArr being non-empty first, so it does not race the loading of the types.